The message sync fails to build against the current message list parameters. It still uses older names for the page sizes, the reply setting and the payload filter, and imports the filter from a package where it no longer lives. The message repository and the message list request each use their own different names for the same settings. I want every caller to use one consistent set of names. Sync requests must keep asking for the same page and filters as today, with the inclusive target and all reply and payload parts included, so history sync and its has-more checks behave as before.

Today the sync builds its load parameters with prevResultSize, replyPolicy and messageFilter, and imports MessageFilter from groupchannel.params. The params type now takes the form of a data class with previousResultSize, nextResultSize, isInclusive, replyType and messagePayloadFilter, and the filter type is filter.MessagePayloadFilter. So those assignments and reads no longer resolve. The repository and MessageListRequest have the same kind of drift, with inclusive, previousLimit/nextLimit, includesAround, senderUserId and options all pointing at the same few settings. The fix is to settle on one set of names and move every caller onto it.

In this file I import the payload filter under the alias MessageFilter, the same way the repository does. Then the MessageFilter(true, true, true, true) construction stays as it reads now. I still need to check that MessagePayloadFilter really has a four-boolean constructor in that order. I considered keeping the old names as extra properties on the params class, but that leaves two spellings for one setting, which is the problem I am trying to remove. Renaming at each call site is cleaner. The changes are mechanical: the prev size assignment, the three log lines that print the limits, and the hasPrev comparison all move to previousResultSize. replyPolicy becomes replyType and messageFilter becomes messagePayloadFilter.

The explicit values matter because the new defaults are different: previousResultSize defaults to 20, isInclusive to false and replyType to NONE. The sync sets all of these itself. A PREV load asks for (fetchLimit, 0) and a NEXT load for (0, fetchLimit), with isInclusive true and ReplyPolicy.ALL. On the side with size 0, the count of messages is always >= 0, so that side still reports true, as the comment says. The retry counter and its limit of 3 attempts are untouched. Besides this file, the repository moves to isInclusive and messagePayloadFilter. MessageListRequest reads previousResultSize/nextResultSize for prev_limit/next_limit, isInclusive for the include flag, senderUserIds for the sender header and messagePayloadFilter in place of options. I should also look over any other users of the old names.

A test should pin down what goes over the wire for a PREV sync: prev_limit equal to fetchLimit, next_limit 0, include "true", and the reply type set to all. It should also cover hasPrev. A full older page gives true and a short one gives false, with the message exactly at targetTs excluded from both counts. A NEXT load should report hasPrev true even though it has a size of 0.